When a StreamItemId goes through a Parcel, its iOS title and its combine-support flag are lost. They come back as null and false on the receiving side. Both values should survive parcelling intact, so that stream items passed between components keep their title and combine behaviour.

Today writeToParcel writes the creator package name and the other fields through mIOSPkg, mIOSUid and the mIsIOS int, and the Parcel constructor reads them back in that same order. mIOSTitle and mSupportCombin are never written. The constructor's comment even says they return as null and false. Any item that crosses a process or Bundle boundary therefore loses its title, and it also stops being treated as combinable.

I'll append both fields after mIsIOS. That means a writeString for the title and an int of 1 or 0 for the flag, following the boolean pattern already used for mIsIOS. I'll add matching reads at the end of the constructor in the same order and drop the outdated part of the comment. Appending keeps the existing field order untouched. A null title is fine because writeString and readString handle null. Other code may rely on these fields being dropped, for example equals or hashCode, or callers that reset them; that still needs a look. A round-trip test should write an item with a non-null title and the combine flag set, read it back, and check every field, including a null title.